The complex item params that the form field mapper produces label each entry's identifier as "key", although the value is always the form field's id. Every entry should carry that identifier as "id", so the params match the field model and whatever consumes them. Values, ordering, the location expansion and date conversion must not change.

Today the mapper builds a list of ComplexItemParams. When location params are present, it expands them into four entries in a fixed order: country, place, street and zip code. Place uses its value when one is set and falls back to the typed input. It then adds one entry per remaining non-location field. DATEPICKER input is converted with toIsoDate, and every other type passes its input through unchanged. In all of these entries the field's id goes into the named argument key. The ComplexItemParams property is being renamed to id, so each named-argument call that uses key stops compiling. I could keep key and map it to the right name at serialization. But that keeps two names for the same thing, and the rest of the code says id everywhere. So I am renaming the argument at each call site and leaving the values alone.

Behaviour should otherwise stay the same. The !! on each location subfield still throws a NullPointerException when a subfield is missing, and the order of entries does not change. Beyond this file, the ComplexItemParams declaration, any other constructors or readers of .key, and probably its serialized field name all need a look. So do tests that build these params. A test should pin down that each entry's id equals the source field id, the country/place/street/zip order, the place value-over-input fallback, and the ISO conversion for datepicker fields.